The sell-car screens have no end-to-end test of publishing a car: picking the model, colours, discount and photo, submitting, and then seeing the car in the sale tab. Writing such a test is held up because chooser screens started for result cannot be answered back to their starter reliably, particularly when one screen is opened twice. Tests need a dependable way to deliver those results.

The publish flow in EntrustSellcarActivity opens several chooser screens for result: brand, then series, category, and the colour chooser. The colour chooser probably opens once for the inner colour and once for the outer. The test catches each start with getNextStartedActivityForResult and runs the started activity itself. Robolectric's receiveResult finds the request code by matching the intent. When the same screen is started twice, both starts look the same, so the lookup can return the wrong request code and the form handles the result as the wrong choice.

I'll add a small static helper, answer, to SellcarTestBase. It takes the starter, the recorded IntentForResult and the finished activity. It calls callOnActivityResult with the request code kept from that start, plus the started activity's result code and result intent from its shadow. Passing the recorded start in keeps each pairing explicit and avoids any intent matching. The new EntrustSellcarActivityTest should use it for every chooser. The test must check that both colours end up where they belong, and that a discount is submitted as a negative offset, since the activity now sends the signed offset.